In track rows, the price/free-download badge is wired with argument names that do not match what each callback does: the free-download handler goes in under a "license" name and the license-selection handler under a "free download" name. Tapping the price label should open license selection, and tapping free download should open the free-download screen. Track, sound kit and album rows should all call the shared badge and cart views with the same argument names.

Today TrackHolder calls setBadgeGroupView with onLicenseClick holding a lambda that pushes the loadFreeDownloadFragment result. It passes onFreeDownloadClick holding a lambda that shows the loadSelectLicense fragment and records a BUY_CLICKED personalization event. The names and bodies are crossed, so which handler runs on which tap depends on how the badge maps those names. That is easy to get wrong. The fix is to pass the arguments by names that say what they do: freeDownloadAction for the free-download lambda, labelAction for the license lambda, isInCart for the cart flag, and mediaId for bindCart. SoundKitView already passes labelAction and moves to the same freeDownloadAction, groupBadge, isOffer and isInCart names, so I match TrackHolder to it rather than add new names.

The badge's and the cart view's signatures must use these names. The AlbumView price call, which moves from setView to setPrice, needs its callers checked too. Edge cases to keep: inCart can be null when ViewsWrapper.isItemInCart is unset, and the license lambda exits early via return@setBadgeGroupView when loadSelectLicense returns null. A test should pin down that a label tap shows license selection and logs BUY_CLICKED, and that a free-download tap pushes the free-download fragment.